The generated window classes in com.lorvonor.qg.wdgen depend on separate top-level classes whose names contain a dollar sign, such as the activity for FEN_ELECTION and its label and repeating zone. Those names are awkward to write in Java source and look like the JVM's names for nested classes, which invites confusion and clashes. Each window's activity and controls should belong to the window class itself. Tests and callers should reach the activity as the window's own member, for example GWDFFEN_ELECTION.WDActiviteFenetre. Launching, building and filling the windows must behave exactly as before.

Right now GWDFFEN_ELECTION declares its fields with types like GWDFFEN_ELECTION$GWDLIB_Aucune_donnee and GWDFFEN_ELECTION$GWDZR_t_election. Its getClasseActivite returns GWDFFEN_ELECTION$WDActiviteFenetre.class, and GWDFFEN_AJOUT_ELECTION follows the same pattern. The tests import these dollar-named types directly. I want the activity, the label and the repeating zone declared as static nested classes inside each window. A nested class GWDFFEN_ELECTION.WDActiviteFenetre has the binary name GWDFFEN_ELECTION$WDActiviteFenetre. So getName() and the component names in started intents should stay the same, and manifest entries probably still match. That is why I nest the classes instead of giving them fresh top-level names without the dollar. It also means the old top-level files must go. A top-level class and a nested class with the same binary name would collide.

Each nested activity extends WDActivite and overrides a() to return the window held by GWDPQG_Mobile_App.instance, for example mWD_FEN_AJOUT_ELECTION. In the zone, the constructor has to assign parentFenetre before initialiserObjet runs, because initialiserObjet calls setFenetre with the parent window. Its affichageLigne hides the parent's mWD_LIB_Aucune_donnee on every displayed row, and activerEcoute turns on only the selection and row-display listeners. The other windows, at least FEN_MENU_REPRESENTANT as FenetresTest uses it, get the same treatment. Any remaining references to the old names across the project still need a look.

RuntimeApiTest and FenetresTest switch to the nested names. What they should pin down does not change. After openWindow and openDialog, the next started activity's class name must equal the nested class's getName(). Robolectric.buildActivity must set up the nested FEN_ELECTION activity with an empty ZR_t_election. LIB_Aucune_donnee must be visible with no rows and gone once rows exist. Clicking a row must open the FEN_AJOUT_ELECTION activity.